The results screen's view model no longer fits the updated shared LiveData and resource helpers, so the build breaks. The recent-tastings filter needs to work with them again, including when no tastings have loaded yet, without changing which tastings it shows.

Right now `filteredTastingsObservable` combines `tastingsObservable` with `showRecentObservable` through `filter`. The lambda takes a non-null `Resource<List<Tasting>>`. When `showRecent` is true, it clones the resource and keeps only tastings whose `expiration` is after local midnight `RECENT_DAYS_TO_SHOW` days back. The shared helpers are changing across the project: `isInProgress` and `isAdminLoggedIn` become properties, and `map` and `debounce` become extensions. From this lambda's signature, `filter` probably now hands the combiner a nullable source value. That fits the source LiveData having no value before the first load, and the non-null parameter type no longer matches.

I'll make the `tastings` parameter nullable and use a safe call on `clone`, so a missing value passes through as null. I won't substitute an empty resource, because an empty resource would look like a finished, empty load. The cutoff logic and the not-recent branch stay as they are. Other view models need similar adjustments, which they are getting alongside this one. A test should check three things: with `showRecent` on, only tastings expiring after the cutoff remain; with it off, the resource passes through unchanged; and a null source gives null rather than throwing.